Several view lookups, including the icon container and adapter root in VideoChanceGridAdapter, reference view IDs through `R.ResId` rather than the standard `R.id` class. These references should go through `R.id`, consistent with the rest of the codebase, so the views resolve correctly.

In onBindViewHolder, VideoChanceGridAdapter looks up `icon_container` and `adapter_root` through `R.ResId`, while the `icon` lookup beside them already uses `androidx.media.R.id.icon`. `R.ResId` is a nonstandard nested class and it is unclear why it is used. View IDs declared in layouts are normally exposed on `R.id`, so I want these lookups to go through `R.id.icon_container` and `R.id.adapter_root`. Everything that follows in the method, starting with setting the width of `iconContainer` from `iconSize`, stays as it is.

The same `R.ResId` pattern shows up in many other view holders and pages, such as the masked chat holders, TabAdapter, MoreGridHolder, the banner pages, and a test for MemberChargeTest. I am changing all of them together so no reference to `R.ResId` is left behind. Once that is done, the module still needs to compile, and the existing UI test that reads `price_tv` should keep passing.